A dashed divider configured as vertical (through its tag, for example "v,#ff0000,2,2") is not drawn down the horizontal centre of its view, so it sits off to one side instead of splitting the space evenly. The vertical line should run down the middle of whatever width the view is given.

DashLineView reads its orientation, colour and dash lengths from the tag string and draws a path in onDraw. For the vertical case the path's x position is probably not derived from half the view's width. It may be pinned to zero or computed from the wrong dimension, which would come from treating both orientations the same way. I want the vertical path to sit at half the width and run from top to bottom. I don't want to hard-code an offset or rely on the stroke width, because the view can be laid out at any size.

The test should build the view from an attribute set carrying the tag, lay it out at 10 by 100, and capture the path handed to drawPath through a subclassed Canvas. The path's bounds should have left and right both at 5, which confirms a single vertical line at the centre. I should also still check that the horizontal orientation keeps its own placement.